A DO user's online page offers only the DO screens: Agency Data, Policies Without Name, Agent List, Agent Birthday, Statement and Claim. Agency FUP and Policy List are reachable only from the CLIA page. DO users need those two screens on their own page too, so both portals offer the same set of tools.

ABC_DO_Online_Page fills the Screens table that ABC_Online_Page turns into buttons. Each row holds a label, a target activity class, a mode string and a fourth field. The table ends at the Claim row, so a DO user cannot open ABC_Clia_Agt_Fup or ABC_Clia_Online_Pol. The CLIA page is gaining all six DO rows in the same effort, so the clean approach is for this page to take the two CLIA rows in return. I will append them after Claim, using the same activity classes and the "TP" mode the CLIA page uses. I will leave the fourth field empty, like every other DO row, rather than copying the CLIA page's "CL_FupPol". How the base page uses that field still needs a look, in case the FUP screen depends on it.

The Agency FUP picker probably lists agencies stored by an earlier Agent List run, under the logged-in code. A DO user reaching it on a fresh install may therefore see an empty picker. A test should open the DO page and choose Agency FUP after running Agent List. It should then pick an agency and check the policy rows, mirroring the CLIA test that now seeds its agencies through Agent List.